The workout settings screen no longer compiles now that the shared user-information view model, the image picker callback and the unit converter have changed their interfaces. It needs to build against them again, keeping the network-failure hook, avatar upload and weight conversion working exactly as before.

WorkoutSettingFragment still uses the old shapes of its helpers. It sets the failure handler through setOnNetworkFail. It overrides OnImageSelectListener.onResult with a List<LocalMedia>. It passes tx straight into ValueUnitConverter.setWeightInMetric. The sibling screens are moving to a plain onNetworkFail property and to setWeightInMetric taking a Double. So the cause is probably the helpers' new signatures, not anything in this screen's logic. I will match them here rather than add overloads or adapters back into the shared classes. That keeps one way of calling each helper across every screen.

The behaviour has to stay the same. The empty failure handler stays empty. Only the first selected image is uploaded. The weight is still formatted to one decimal with Locale.ENGLISH and parsed back into userInfoBean. One thing still needs a look: what type tx is. If it is text from the picker, toDouble() will throw on anything that is not numeric. A test should check that a picked weight in each unit is stored in metric form, rounded to one decimal.